When the studio turns down a workshop enrollment, for example because the user is already enrolled, the error dialog shows the raw error body the server sends back, not a readable reason. Users should see the studio's own explanation, such as "Already enrolled", inside the usual sign-up error message. The refusal path also has no test. The booking flow on the Workshops tab should be covered for both outcomes: a successful booking, and a refusal that shows the studio's stated reason.

Today the enrollment repository handles a failed `bookEnrollment` call, one that is neither successful nor 402, by wrapping `response.errorBody()?.string()` in `SubmitState.Failure`. The enrollment screen puts that failure text into the sign-up error message. Whatever body the server returns ends up verbatim in the dialog. The server probably answers with a problem document, so the user sees the whole document and not its human-readable part. I want the Failure to carry only the problem's `detail`. I'll parse the body with Gson into the existing `Problem` model and take `detail`. If the body is absent the result stays null. If the body fails to parse, the dialog would fall back to whatever the screen shows for a null message. That still needs a look, and so does whether a non-JSON body makes Gson throw instead of returning null.

The existing test in ScheduleEnrollmentDetailTest opens the book on the Workshops tab, waits for the "Reformer Foundations Workshop" row, taps the enroll button, and checks the success dialog. A refusal test needs exactly the same navigation. Rather than copy it, I'll pull it into a private `enroll(answer)` helper that waits until the latest AlertDialog's message equals the expected text. The app context and Jane's user id move to class fields so both tests can share them.

The success test keeps asserting that the server's single enrollment lists only Jane. The new test first adds Jane to that enrollment's `enrolled` list on the fake server. It then expects the dialog text `class_signup_error_message` formatted with "Already enrolled". This pins down that the fake studio's refusal reaches the user as its detail string and not as raw JSON. I'm assuming the fake server already refuses a duplicate enrollment with that detail. If it doesn't, that is what needs changing alongside.